The product details bottom sheet no longer builds against the rest of the project. Several APIs it calls have had their parameters renamed: the view model's analytics and favourite methods, the basket button range setter, and the factory methods of the brand, category and action screens. The shared listener interfaces and helper collectors have changed too, and other screens have moved to the explicit Hilt base-class form. The sheet needs to follow these changes and build again. Its behaviour must stay the same: loading, errors, favourites, basket changes, analytics events and deep-link navigation should all work as they do now.

Right now the fragment uses the bare @AndroidEntryPoint annotation and extends BaseBottomSheetDialogFragment directly. It keeps its view model, binding, adapter and the handle* functions private. It passes work to small helper objects: a collector for the details flow, listeners for adapter items and the header, a callback for basket changes, collectors for favourites and categories, and action objects for the error handler. The companion screens I am touching move to @AndroidEntryPoint with an explicit base class and extend the generated Hilt_ class. I want this sheet to match them, so it becomes @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) extending Hilt_DetailsProductResultFragment. That form probably does not need the Gradle plugin to rewrite the superclass. Hilt injection should behave the same.

The helpers the sheet now uses are DetailsProductResultCollector, DetailsProductActionsHandler, ProductActionsHandler, ProductActionsCollector, ListingCategoriesCollector, BasketValueChangeCallback and the Empty* error actions. They call back into the fragment: the binding, the view model, the adapter, handleDetailsProductResult, handleDetailsProductActions and handleChangeFavoriteResult. If they live outside the class body, Kotlin's private would block them. So I make those members internal and leave everything else private. I considered nesting the helpers as inner classes, but that goes against the other screens, which also widen to internal.

Most of the remaining work is renaming arguments to match the new signatures. logSelectItem and logAddToFavourite take productId in place of itemId. logScreenView takes screenName, screenClass, customScreenId and customScreenName. I have to map the values in the same order. PRODUCTS_TAG stays the screen name, and the single space " " that went to url now goes to screenClass. It must not become an empty string, because the comment above says the space is intentional. The product id string and product name become the custom screen id and name. changeFavoriteGoods now takes isFavorite. In both places it still gets the negated current flag, the same value handleChangeFavoriteResult receives. basket.setRange takes quantityInfo and deliveryCountMax, and the value is still the adjusted delivery maximum when the product is available and 0 otherwise. BrandActivity.newInstance and ActionActivity.newInstance move to arg-prefixed names. I need to check that the trademark alias still goes only to argTrademarkAlias, and that the empty name, id and url still go to the matching slots.

A few changes are to types, not just names. The basket listener's onValueChange now takes a non-null ProductDetailsInBasketButton, so my override has to drop the nullable type. I should check that nothing inside it null-checks view. The basket callback now takes the details wrapped as LoadingState.Success(details) under a success parameter, and the original callback goes in as addBasketButtonCallback. For the ImageButton carried by the favourite action I read imageButton, not favoriteImageButton.

Outside this file, the helper classes have to exist with the constructors I call. The view model, the ActionActivity and BrandActivity factories, the basket button and the action model classes must carry the new parameter and property names. The collector must still be attached in onViewCreated before loadDetailsProductData runs, so the first emissions reach it. That order stays as it is.

For tests, the sheet first has to compile and inject under Hilt. After that I would pin down the details behaviour. A successful load sends logScreenView with the product id and name in the custom screen fields and a single space as screenClass. A favourite tap sends the negated flag and updates the right button. The basket range is 0 when restInformation.isAvailable is false. Brand deep links by alias and by id each open BrandActivity with only the matching argument set.